Two bugs on the claim application screen. First, when a pre-claim (claims type "P") is rejected more than once in a session, the rejection dialog keeps showing the message from the first rejection, so the user sees stale or wrong reasons. Each rejection should show its own message. Second, the date picker's future-date check treats any moment later today, after midnight, as "in the future", so users cannot pick today's date. Today should be allowed, and only dates from tomorrow onward should be rejected.

In the pre-claim branch, when getFailType() is "1", the code sets isPreClaimsSuccess to false and builds a NoPassDialog only if popupDialog is null, then shows it. The message passed in is getFailTypeMsg() from the current claimCommonInfo. Because the dialog is cached, every later rejection shows the first one's text. The simplest fix is to always construct a fresh NoPassDialog with the current message and show it. I could add a setter to NoPassDialog to update the text instead, but I would have to check whether such a method exists, and rebuilding keeps the change local to this file. The click listener with its CrashTrail and trackClick calls stays the same. It is worth checking whether an earlier dialog instance could still be showing when it is replaced, but for a modal rejection that is probably not an issue.

isFutureDate truncates the current time to midnight by formatting it as yyyy-MM-dd and parsing it back, then returns date.after(today). So any selected date with a time part later than midnight today counts as future, and picking today is blocked. I will move the calendar forward one day from that midnight and return !date.before(tomorrowMidnight). Then anything in today is accepted, and anything at or after the next midnight is rejected. Calendar.add with DAY_OF_MONTH handles month and year rollover. The comment above the method needs updating to match the new rule.

Tests should check the following. Two successive pre-claim rejections with different failTypeMsg values each show their own message. For isFutureDate, exactly today's midnight returns false, 23:59 today returns false, exactly tomorrow's midnight returns true, and 31 December rolls over into the new year correctly.